The layout code in CameraTest builds its views with raw numbers for layout sizes, such as -1 and -2, in FrameLayout and LinearLayout layout params. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the camera screen's layout hard to follow and easy to get wrong when edited. The same magic numbers appear in the colors and burn-in test screens. The sizes should read as named Android layout values everywhere. Layout and behavior must not change.

Today CameraTest sets up its screen in code. A black FrameLayout holds a TextureView added with FrameLayout.LayoutParams(-1, -1). A vertical LinearLayout bar sits at the bottom with params (-1, -2, Gravity.BOTTOM). When the lens row is present, the two buttons "Lente anterior" and "Siguiente lente" share it through LinearLayout.LayoutParams(0, -2, 1f). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide what each view is meant to do, and ColorsTest and BurnInTest repeat (-1, -1) for their hint views.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. The other option is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT. That is noisy inside lines that already name FrameLayout.LayoutParams or LinearLayout.LayoutParams, and the short names still point at the same constants. The 0 width in the weighted button params stays as it is. With a weight of 1f, 0 is a real size, not a sentinel, and giving it a name would blur that. In ColorsTest and BurnInTest only MATCH_PARENT is used, so those files import only that one.

The constants compile to the same ints, so the change cannot alter layout. No behavior test is needed beyond building and checking that the preview still fills the screen, the bar stays at the bottom, and the lens buttons split the row evenly. I should search the rest of the package for any other leftover -1 or -2 passed into layout params.